The entity-from-table action still reads its global settings from the old GeneratorSettings holder and its project-level settings from PluginSettings. Elsewhere in the plugin these reads are moving to the new global settings provider and the project datasource service. This action should read the same sources, so the profile and module path it uses match what the rest of the plugin sees.

Right now GenerateEntityFromTableAction converts the selected table and then reads the global profile with GeneratorSettings.getProfile()!!. It passes that profile into buildColumnEntities. It then calls ModulePathResolver.resolvePath with PluginSettings.getSettings(event.project), the table name and the profile to compute the model target package for ExtractClassDialog. Both of those classes are being retired across the plugin. The SQL injectors, SqlMethodFactory and GenerateSqlDialog now read the global profile through SettingsProvider.getProfile() and the per-project state through ProjectDatasourceService. If this action keeps the old sources, it could resolve a different profile or module path than the rest of the plugin.

The fix is a straight swap of the two imports and the two call sites. I keep the !! on the profile, because SettingsProvider.getProfile() is also used elsewhere as returning a Profile. ProjectDatasourceService.getProfile(event.project) must still return the type resolvePath expects. I should check that signature, and also what happens when event.project is null. Everything after that stays as it is: the empty allColumns string and the dialog construction. A test should show that, for a given project, the dialog gets the same model target package that ModulePathResolver produces from the datasource service's per-project settings.